The PostUtils JSON accessors use inconsistent names across the app: some follow a get/set pattern and others are bare nouns or one-off variants. Call sites and reviewers have to guess which spelling exists. We want one consistent, predictable naming scheme, with every caller using it, and no change in behaviour.

ConnectionsAdapter decides whether to show the "follow requested" (decline) or "follow request" (accept) action from three PostUtils checks on userFollows: isPrivateUser, hasFollowRequest and isFollowing. PostUtils is being normalised into one accessor vocabulary. The same pass also touches userName, avatarUrl, textOf, getLikeCount, getMessageId and parseSeconds in other files. In this file the privacy check becomes isPrivate, and the other two checks keep their names. I am keeping it a pure rename. Both branch conditions keep the same structure and order, so the adapter picks the same button as before.

Other files need matching updates. Some of them also gain `?: ""` where getName is passed into a listener, which suggests getName now returns a nullable value. I still need to confirm that isPrivate has the same semantics as isPrivateUser, and I should search for any remaining old names. A test should pin down that a private user with a pending request and no follow gets the decline action, and that a private user with no request gets the accept action.